ResultCallback still uses opaque helper types: `bb.v_2` as its unit value and a numbered `q0_2` runnable for the delayed image generation. This makes the result flow hard to read and trace. The callback should use standard Kotlin types and show its delayed `generateImage` call directly.

In `invoke`, ResultCallback takes its unit value from `bb.v_2.a`. In one branch it posts `new q0_2(17, activity, content)` to a main-looper Handler. The delay is `(delay + activity.initialTime) * 1000`. The code comment explains that the delay covers the period when the tips text is shown. The runnable is a shared class selected by the number 17. A reader has to open that class to learn what it runs. From the surrounding code, it probably calls `activity.generateImage(content)`. I'll confirm that before I replace it. The clearer choice is a lambda that calls `activity.generateImage(content)` directly. I'll keep the Handler, the main looper and the delay exactly as they are.

The unit value changes to `kotlin.Unit.INSTANCE`, matching the related callbacks and coroutine classes. For any caller that checks the returned value, the result has to behave the same. The `q0_2` import goes away. Other places that use case 17 of that class still need a look. A test should check that `generateImage` receives the same content after the same delay, and that `invoke` still returns Unit.